On the VIP screen, when the server answers the first page request successfully but with no items (the inner data list comes back as null), the list never shows the empty-state message "暂无数据，点击重试". The user is left looking at a blank list with no way to retry. An empty first page should show the empty view, just as other failures do.

The test pins the server response to code 1 with an inner "data" that is null, not an empty array. So the VIP list's loading path probably assumes a non-null list, or only switches to the empty view on errors. A null list then either throws, or leaves the adapter untouched so no empty view appears. I still need to check how the activity hands the page result to the adapter. The fix should treat a null or empty list on the first page as "no data" and show the empty view with its retry text. On later pages, the same case should just end load-more and leave the existing rows alone. I'd rather normalise null to an empty list in one spot than put null checks at every caller.

For the test, I use a MockWebServer whose dispatcher always returns that payload, and point AppConfig.BASE_URL at it before starting VIPActivity. Then I wait until "暂无数据，点击重试" can be found inside the recyclerview, and shut the server down. That pins the behaviour to the exact null shape the backend sends. Because BASE_URL is a mutable static, other tests may need it reset. I need to check whether ScreenTest already restores it, and make sure the mockwebserver test dependency is declared.